After the design-selection screen in SelectHtmlDesignActivity is recreated (for example on rotation), switching between grid and preview no longer updates the buttons bar, because the buttons' JSON is missing. The bar should rebuild correctly after recreation, just as it does on first launch.

In onCreate, myGetFragmentString is read from SelectHtmlDesignFragmentJson.json only inside the savedInstanceState == null branch. That branch also creates and adds the ButtonsFragment. When the activity is recreated, the fragment manager restores the fragment, so skipping the add is correct. The read gets skipped too, though, so the string stays empty, and the existing comment says later ReInitializeFragment calls then skip the update. So after rotation, toggling grid and preview leaves a stale bar.

My fix is to move the asset read above the savedInstanceState check so it runs on every creation. Only the fragment creation stays conditional, which avoids adding a duplicate fragment on recreation. I could save the string in the instance state bundle instead, but it is a static asset, and re-reading it is simpler and cannot go out of sync. I'll update the comment to match. A test should recreate the activity, switch views, and check that the bar updates.